The click handler and the movie-detail opener in PumpkinDotVodFragment are hard to read. Every time they read a row from the renew adapter, they wrap the element in an explicit cast to the video entity type, nested inside a cast to the adapter type. The element cast seems to be redundant and only adds noise, and the import kept for it is used nowhere else. Please tidy these call sites so they read directly from the adapter's data. Logging (P35/P32 with the trailer id) and the extras passed to the detail screen must stay exactly as they are.

Right now, three places reach into the adapter's data. These are the tv_right_action and tv_action branches of the item click handler, and openMovieDetail. Each one casts renewAdapter to BaseRenewServiceAdapter, takes getData().get(position), and then casts that element to BaseRenewVideoEntity before calling getTrailler_id() or getMovie_id(). That inner cast is the only reason the BaseRenewVideoEntity import is in this file. The elements coming out of BaseRenewServiceAdapter's getData() are probably already typed so that these getters resolve without help. That would make the element cast a no-op that just makes the expressions longer and harder to scan.

The plan is to drop only the element-level cast and the import, and leave the cast to BaseRenewServiceAdapter alone. renewAdapter is still declared with a type that doesn't expose getData(), so that outer cast is still needed. The RenewPumpkinDotVodAdapter cast used for setActionPosition stays too. I could also move the lookup into a small helper that returns the row entity. But that would add a new name for something the adapter already gives us, and the three call sites are already short once the cast is gone. I'll first check that getData()'s declared element type really exposes getTrailler_id() and getMovie_id(). If it is a raw List, removing the cast won't compile and the adapter's generics need a look first.

Behaviour must not change. The action log strings keep their "P35|" and "P32|" prefixes followed by the trailer id. setActionPosition(position) is still called before openMovieDetail, so the refresh receiver can find the tapped row afterwards. The intent still carries MOVIE_ID and CATEGORY_ID "-37". If there is a test, it should check that tapping either action logs the expected string for the row at that position and launches MovieDetailAndCommentActivity with that row's movie id.